Prices in the create-product list of the order flow are formatted with a different CommUtil helper than other money fields. The same amount can therefore look different from screen to screen. Product prices should be formatted the same way as other monetary amounts across the app.

Right now CreateProductAdapter builds the price label as "¥" followed by CommUtil.getInstance().formatPrice(goods_price). When getScore() is greater than zero it also adds "+", the score and "积分". Other places format money with their own helpers. CreateOrderActivity uses formatMoney for the goods total, and the recommend-goods adapter uses formatPrice. Having several formatters for the same kind of value is what lets the displays drift apart. I'll switch both branches here to the shared formatDecimal helper on CommUtil. I'm keeping the "¥" prefix and the score suffix exactly as they are.

I'm choosing one shared helper over tuning formatPrice, because formatPrice and formatMoney may still have other callers that need a look. The same switch goes into the recommend-goods adapter and CreateOrderActivity. A test should check that the price with a score and the price with no score (score of zero) both show the same decimal formatting as the order summary total.